The English reader screen (eBasicLayout) has three resource and input problems. Pressing a hardware volume key moves the music volume twice, once by our handler and then again by the system, so the seek bar and the real volume drift apart. Opening the audio bar again leaks the previous MediaPlayer and starts another progress loop on top of the old one. After the screen is destroyed, the phone-call listener stays registered. Each volume press should move the volume by one step. Reopening the audio bar should leave only one live player and one loop. Destroying the screen should stop listening to call state.

In onKeyDown, the VOLUME_UP and VOLUME_DOWN cases change soundVolumn, call setStreamVolume on STREAM_MUSIC, update m_Sound_SeekBar and then break. That falls through to super.onKeyDown, which the existing comment says still handles volume keys. The window then steps the volume again, so every press counts twice. The fix is to return true from both volume cases so the event counts as consumed. The back-key path should still reach the superclass, so I'm not touching the shared return at the bottom. I'm only updating the comment to say volume keys no longer get there.

initAudio always does mPlayer = new MediaPlayer(). When the audio bar is opened again, the old player is dropped without being released. The setup also calls sendEmptyMessageDelayed(0, 200) every time, so a second opening runs two progress loops in parallel. The fix is to release any existing mPlayer before making a new one, and to removeMessages(0) on mProgressHandler before scheduling, so exactly one loop runs. I could instead skip re-initialising when a player already exists. But the directory argument may differ between openings, so releasing and rebuilding is simpler. The loop stops rescheduling when mPlayer is null, so the release must not leave a stale loop pointing at a dead player. Clearing pending messages covers that.

onDestroy releases the player but never unregisters the listener field from TelephonyManager. I'll call listen(listener, LISTEN_NONE) there. That presumably matches a LISTEN_CALL_STATE registration elsewhere, which I should confirm. Tests should check three things. A volume-up then volume-down key press returns true and moves the stream volume by exactly one each time. Opening the bar repeatedly leaves the first player in END and the current one PREPARED. After destroy, the telephony flags read LISTEN_NONE for our listener.